GET query strings are misparsed when a value contains '=' or is empty. "sum=1+1=2" arrives as "1 1", silently losing "=2", and "empty=" arrives as null, the same as a bare flag. Values should keep everything after the first '=', and an explicit empty value should stay an empty string.

In prepareGetServerRequest, each '&'-separated pair goes through s.split("=") and is then padded or truncated to two elements with Arrays.copyOf. That has two faults. First, a value holding another '=' is split again, and copyOf drops everything after the second piece. Second, split without a limit discards trailing empty strings, so "empty=" becomes just ["empty"] and is padded with null. That makes it look exactly like "flag", which has no '='.

Passing a limit of 2 to split fixes both faults at once. It splits only at the first '=' and keeps the trailing empty string. A bare "flag" still yields one element, and copyOf still pads it with null, so the flag-versus-empty distinction now holds. Nothing else needs to change: grouping and decoding stay as they are, and decode presumably handles "" as it handles other strings. I'll update the comment to describe the new rule. The test should check that "sum=1+1=2" decodes to "1 1=2", that "empty=" gives "", and that the existing cases (repeated x, flag as null, encoded key) are still right.